Three places that save payment records (SMS orders, Google orders and Google purchases) each repeat the same steps: open the local database helper, insert a row, then close the helper. Insert-and-close should live in one shared place, so every writer behaves the same and later fixes happen once.

Today each writer builds its ContentValues and then repeats the same block. It constructs a new b from the context, calls getWritableDatabase().insert with its table name and a null nullColumnHack, and closes the helper in a finally. The only difference between the three copies is the table: sms_order, google_order or google_purchase. That duplication invites drift. One copy could lose its finally, and a later change to how rows are written would have to be made three times.

I'll put a static method on b itself, since b already owns the schema and these table names. It takes the context, the table and the values and keeps the existing try/finally, so the helper is still closed even if insert throws. The three callers then shrink to one line each. Insert's return value was ignored before and stays ignored. A test should check that a row lands in the named table and that close runs after a failed insert.